The chat points, shop payment and "ask for" tests only run with Robolectric's native graphics mode switched on. That ties the suite to the native graphics runtime, which is heavier and which not every machine running the tests can be counted on to provide. I want these tests to pass under Robolectric's default graphics mode, with no per-class graphics setting. The QR-code checks must still read the real encoded text from both the on-screen image and the saved PNG, and the amount-entry checks must still exercise the live formatting of the note field.

Today the three test classes carry a native graphics mode annotation. The QR helper in the ask-for test takes the bitmap behind the ImageView, copies its pixels out with getPixels, and hands them straight to zxing through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The save test does the same thing inline with the pixels it reads back from the saved PNG through ImageIO. The typing tests call setText on the note field and expect the QR text, the converted amount and the cleaned-up note ("05" becoming "0") to follow.

Once the annotation goes, I expect two things to differ. First, in the default mode, pixels the drawing code never paints may read back as fully transparent, not as white. RGBLuminanceSource ignores alpha, so a transparent pixel counts as black, and the quiet zone and light modules stop being light. That probably breaks decoding. Second, the reactions to the note field probably only fire when that field has focus. That would be the case if the activity tells user typing apart from its own programmatic updates by checking focus. Native mode may have happened to leave the field focused. I still need to confirm that in the activity.

For the pixels, I'll pull the zxing call into a static helper, decode(int[], int, int). The on-screen path and the PNG path then share one normalisation step: any pixel whose top byte, the alpha, is exactly zero becomes opaque white. The test's premise justifies this, because the code is drawn on white, so "nothing drawn" and "white" mean the same thing here. I'll leave partly transparent pixels alone, since only fully transparent ones match the empty-canvas case. The helper changes the caller's array in place. That's fine, because both callers build a fresh array and don't reuse it. I'd rather fix this on the reading side than change how the app renders the QR, since the app's output isn't what's wrong.

For focus, I'll call requestFocus on the note field before the first setText in both the QR-update test and the formatting test. That makes the tests type the way a user would, without relying on whatever focus the graphics mode leaves behind. The other two test classes only need the annotation and its import removed. Whether anything in them relied on native rendering still needs a look. BankTestBase should be checked too, in case it assumes native mode.

The tests should keep pinning down the exact strings: the "e-gold:" URI with "?amount=0.0" at first and "?amount=2.5" after typing, the converted amount "25", and the same URI decoded from the saved PNG. Those checks now simply run under the default graphics mode.